Partition pruning for MySQL-family tables breaks when a range-partitioned table also has subpartitions. The EXPLAIN reports subpartition names, so the matching partitions are lost or the lookup falls back to every partition. Jobs on such tables should still target only the partitions the rule hits. The MySQL test setup should exercise this case.

In the MySQL service, the EXPLAIN "partitions" column for a subpartitioned table lists names like p0_p0sp0. Today those names are filtered against information_schema and dropped. After that the list is either wrong or empty, and when it is empty the code returns it as is, since the fallback to all partitions is checked only before the filter. I am changing the filter to keep any real partition name that the EXPLAIN gives either exactly or as the head before an underscore. I drive the filter from allPartitionNames rather than from the explained list, so duplicates disappear and the result follows the real partition order. The partition-name lookup also returns one row per subpartition, so the name-listing code probably needs to deduplicate. The OceanBase service already does this now. While I'm in these methods, I am also closing the PreparedStatement in try-with-resources.

In the MySQL test, createPartitionedLogs is the setup. I am changing it so the RANGE-by-day table also uses SUBPARTITION BY HASH (id) SUBPARTITIONS 2 across p0, p1 and p2. The existing tests then check pruning against subpartition names. Those tests should pin down that a rule on day still maps to the right top-level partitions, in order, with no duplicates, and that rows outside those partitions stay untouched.